The animation batcher's method for queuing an animated float property change is called `queueTouch`, which says nothing about what it does. Callers use it to tween scale, alpha and rotation between an old and a new value, and to set the value directly when nothing is queued. The name suggests touch input and misleads anyone reading the property-change handlers in the view classes. It should be renamed to describe a float property transition, with no change in behaviour.

Today `AnimationBatcher.queueTouch(View, Element, String, float, float)` takes a target view, the originating element, a property name, and start and end floats. It returns a boolean: false when `animatedProperties` is null, and probably false in other cases where nothing is queued. Both `ModelViewGroup` and `ModelView` call it from their property-change handling for "scale", "alpha", "xrotation", "yrotation" and "zrotation". When it returns false they fall back to setScale, setAlpha, setRotationX, setRotationY or setRotation. The only problem is the name, which hides that this is a generic float tween request.

I'm renaming it to `queueFloatTransition` and keeping the signature and body the same. The call sites stay as they are apart from the name. That includes the odd `name = "rotationX"` assignment inside the argument list in `ModelViewGroup`, which I leave alone. I'm not adding a deprecated `queueTouch` delegate. The project should be searched for other callers first: there may be other view classes, tests or reflective lookups by string. If any turn up, they need the same rename.

This is a pure rename, so behaviour shouldn't change. It is still worth checking that the fallback setters run when no transition is queued, for example when `animatedProperties` is null. It is also worth checking that a queued transition still suppresses the immediate setter for each of the five properties in both view classes. A successful compile of the whole project is the main check that no caller was missed.